The player screen's color code is hard to follow. The field holding the toolbar foreground color has an icon-specific name, yet it also colors the track title and the time labels, and it sits right beside a field named for the inactive state. The comments talk about an "accent" color that does not exist in the code. Anyone changing how shuffle and repeat show on versus off has to work out which color is which. Please give the on-state color a name that pairs with the inactive one and fix the comments to match, with no visible change.

Right now the activity keeps two color fields. `iconColor` starts as white at alpha 0xDF, and `inactiveTint` starts at the same value. `applyToolbarColors` sets both. When `vibrantColor` is -1, which also covers opaque white, and a toolbar theme exists, `iconColor` becomes the theme's primary text color. Any other swatch value is used directly. `inactiveTint` then starts as a copy of `iconColor` and is replaced by the theme's secondary text color whenever a toolbar theme is present. `iconColor` is then applied to the play, pause, previous and next buttons, the track title, and the current and total time labels. The shuffle indicator uses it in SHUFFLE mode, and the repeat indicator uses it in ALL_TRACKS and ONE_TRACK.

So the name `iconColor` is wrong in two ways. It colors text as well as icons. More importantly, its real job is to be the "on" counterpart of `inactiveTint`. The comments make this worse. The one in `applyToolbarColors` says "Accent defaults to the icon color", and the shuffle switch talks about "the accent color", but no accent variable exists. The thing being described is `inactiveTint`. A reader has to work out that "accent" means "inactive" and "icon color" means "active".

I'll rename the field to `activeTint` so the pair reads as `activeTint` and `inactiveTint`, and rewrite the comments in those terms. Both the defaulting comment and the shuffle-mode comment will describe the active and inactive tints, and the method doc for `applyToolbarColors` will say `activeTint` keeps its previous value when there is no toolbar theme. I'm not splitting the field into separate icon and text colors. Every current use takes the same value, and a split would invite divergence without any request for it. Renaming `inactiveTint` to fit the old name would also be wrong, because the "icon" framing is the misleading part.

This has to stay a pure rename, so every read and write of the field must move together. That covers the field declaration, the chained assignment in the -1 branch, the else branch, the copy into `inactiveTint`, the fallback argument to `getSecondaryTextColor`, all the `setColorFilter` and `setTextColor` calls, and the shuffle and repeat switches. The field is private, so nothing outside this class should reference it. A compile will confirm that. The edge cases need to survive unchanged. When `vibrantColor` is -1 and there is no toolbar theme, `activeTint` keeps whatever it held, either the 0xDF white default or an earlier swatch. The `inactiveTint` fallback still follows it.

In the ALL_TRACKS branch there is a `setColorFilter` with `colorPrimary` that is immediately overwritten. I'm not touching it here. It's unrelated to naming and deserves its own look rather than being folded into a rename. The other file gets a cleanup in the same spirit. It passes `Menu.NONE` instead of a bare 0 for the order argument in its context menu. Android defines that constant as 0, so the menu ordering should not change.

For verification, the key point is that colors are identical before and after. I'd check the play, pause, previous and next buttons, the title and time text, and the shuffle and repeat indicators in each mode. I'd do this both with a vibrant swatch and with -1 under a themed toolbar. Shuffle in SHUFFLE and repeat in ALL_TRACKS and ONE_TRACK should show the active tint. The other modes should show whatever they showed before. A clean build plus that visual comparison is enough, since no logic moves.